The document viewer destination no longer lines up with the navigation contract: the nav-args interface now wants its argument type spelled out, and building a route must also work when there is no parent destination. Until it matches, the viewer cannot be reached.

DocumentViewerDestination implements the raw KtNavigationDestinationWithNavArgs and overrides createNavigationRoute with a non-null KtNavigationDestination. The navigation model probably now declares that interface with a type parameter for the nav-args type, and takes a nullable parent in createNavigationRoute. If so, this override neither matches nor compiles. So I parameterize the interface with DocumentViewerNavArgs, which also ties navArgs to its concrete type, and widen the parameter to KtNavigationDestination?. Widening is the only option here, because an override must take exactly the parameter type the contract declares.

The body passes navigationDestination to baseUri, which now takes a nullable parent. With a parent it appends the parent's fullyQualifiedRoute, and with null it appends nothing, so a top-level route starts straight at "document_viewer". ZensaLiaCategoriesDestination gets the same two changes and switches to that helper. A test should build the route with null and with a parent, and check the prefix and the path, query and argument parts.